SearchMeetingFragment inflates its layout and looks up its views with raw integer resource IDs such as 2131427417 and 2131296601. These numbers say nothing about which view is meant. They also break as soon as resources are added or reordered and the generated IDs shift. The fragment should refer to its layout and views by their symbolic resource names, so it stays correct across resource changes and is readable.

Right now onCreateView passes a hard-coded number to inflater.inflate. It then calls findViewById with five more literals to get the ListView, the search EditText, the search ImageView, the empty-state TextView and the empty-state LinearLayout. These integers only match the current build of the generated resource table. Any edit to the resources can renumber them. Then inflate loads the wrong layout, or findViewById returns null or a view of the wrong type, and the casts fail at runtime. The same pattern shows up in ChatActivity, NoticeListFragment4, ChooseActivity and MtInfoAdapter, so I'm handling them together.

The fix is to import com.daldeto.paperlessmeeting.R and use R.layout.fragment_search_meeting, R.id.listview_mymt, R.id.et_search, R.id.iv_clear, R.id.empty_text and R.id.empty. I want the compiler-checked constants rather than a lookup by name string with getIdentifier, which would still fail silently at runtime. The names have to map to the same resources the old numbers pointed at. Some look surprising, like a search button bound to iv_clear, but I keep them as they are so behaviour doesn't change. A test should inflate the fragment and check that each field is non-null and of the expected type. It should also check that the empty text shows the existing message.